JobChatFragmentInjector's setters are named setRepository, setStore and setApi, and none of them matches the field it writes. The class doc even warns readers to go by parameter type. I want each setter named after its field, so wiring code reads correctly without that warning.

Today setRepository takes a SessionStore and writes it into JobChatFragment's appPreferences field. setStore takes a ConfigManager, and setApi stores an AppPreferences in preferencesHelper. So neither the method names nor that one field name say what is actually held. The class comment works around this instead of fixing it. Sibling injectors such as JobStatusFragmentInjector and JobDetailFragmentInjector have the same generic names, so I am giving them the same treatment.

I could keep the names and improve the docs, but that keeps the trap. I could rename only the setters, but the field appPreferences holding a SessionStore would still be misleading next to a real AppPreferences field. So I am renaming that field to sessionStore and naming the setters setSessionStore, setConfigManager and setPreferencesHelper.

Every use of appPreferences inside JobChatFragment has to follow the field rename, and every caller of the old setter names needs updating. Those callers are probably injection wiring or tests, and I still need to find them. A test should check that each renamed setter writes the matching field on a fragment instance.